Pressing Continue on the customer multi-site screen more than once registers the data observers again each time, so every later result is handled several times over. Separately, when a store's theme is missing any nested section, saving its settings stops at the first gap: every preference after that point keeps the previous store's value, even when the new store supplies it, and which keys survive depends on their order in the code. Repeat presses should reload data but handle each result once, and each setting should be saved whenever the store provides it.

Right now `observeViewModel()` does two things on every call: it asks `viewModel.defaultData()` to load, and it attaches a fresh set of observers, including the two that both watch `storeDataModel`. Its own doc comment says so: pressing Continue again registers them again. After a few presses, one emission runs the store-saving code and the follow-up logic once per registration. I still want every press to trigger a reload, so `defaultData()` has to keep running on every call. Only the registration should happen once.

I'll add a private boolean on the activity. `observeViewModel()` calls `defaultData()` first, then returns early if the flag is set, and otherwise sets it before attaching observers. I could instead remove observers before re-adding them, or move the registration into `onCreate`. But Continue may be the first point where observing makes sense here, and removing observers would need a handle on each one. The flag is the smallest change that keeps the current call sites. It is an instance field, so a recreated activity starts with it false and registers its own observers. The note that the first `storeDataModel` observer saves the store before the second reads it from preferences still holds, because both are still attached once, in the same order.

The second problem is in the block that writes the theme into `NewSharedPreference`. Each `putString` reads a chain like `store.theme!!.loginsignup_screen!!...`. They all sit in one `try`, so the first null node throws into the outer `catch`. Every later put is skipped, while earlier ones are already saved. The comments even warn that moving a line changes which keys survive. The `aws_directory` keys make it worse: a store with no `aws_directory` loses every theme key after `LoginScreenBackground`, even though those keys don't depend on it at all.

I'll wrap each put in its own `runCatching`. A missing node then skips only the key it belongs to, and the later puts still run. I'm keeping the `!!` chains instead of rewriting them with `?.`. With `?.`, a missing section would either store the text "null" or need an explicit skip for every key, and storing "null" would change what readers of these keys see. With `runCatching`, a key whose path is missing simply isn't written, so it keeps its earlier value. That is the same as the current behaviour for the skipped keys, just limited to the broken one. The `selectedNewStore` assignment and the outer `try`/`catch` stay as they are for anything outside the per-key wrappers. Keys that already use plain `toString()` on a nullable value, like `ConsentForm` and `ServiceType`, still save "null" rather than throwing. `SignInUpModule` and `DisableLoginSignUpModule` read the same source, so they still succeed or fail together. The same holds for `DisplayShareOption` and `AppShareOption`. I'll update the comments that describe the old skip-everything-after behaviour.

A test should cover a store with a null `aws_directory`. It should check that `LoginScreenBackground` and `AppLogo` are not written, while `LoginScreenAppId`, `AwsUrl`, `HeaderPrimaryColor` and the menu keys are. A second case is a null `custom_menu_categories.enable`: only `CustomMenuCategories` should be skipped, and `CustomMenuCategoriesPages` and `DefaultMenu` should still be saved. A third case calls `observeViewModel()` twice. It should confirm that `defaultData()` runs both times but a single `storeDataModel` emission is handled once.